The networking code in NetworkManagerBase is hard to read because of meaningless local and parameter names. Examples are the `onFailure` callbacks, whose arguments are named `e` and `e1`, and the names `execute` and `abc` for responses. The behavior is fine, but the naming invites mistakes, such as mistaking the Call for the exception. The names should say what each value is, and nothing the code does should change.

In the two `Callback` implementations, `onFailure` currently takes `(Call e, IOException e1)`. That is misleading, because `e` normally means an exception, and here it holds the call. Neither parameter is read in the bodies. They stop `DeviceBandwidthSampler` sampling and then report a fresh `IOException("error")` with code -1 on the main thread. Renaming them to `call` and `e` matches the OkHttp convention. It also matches the `onFailure(Call call, IOException e)` signature already used elsewhere in the project. In the trackAd runnable, the result of `call.execute()` is stored as `execute`, which reads like a method name, so `response` is clearer. In the interceptor, the temporary `abc` adds nothing, and returning `chain.proceed(chain.request())` directly keeps the same try/catch behavior.

The renamed `call` parameter now shadows the enclosing `call` local. That is harmless because both bodies ignore it, but I should check that nothing in those blocks relied on the outer variable by that name. I am deliberately not changing the generic "error" exception or the logging, since this is a pure rename pass. Similar cleanups in other classes go with this one. No behavioral test is needed beyond confirming that the project still compiles and that existing request and failure paths report the same codes as before.